Concurrent writes to field values of the same revision can be lost. If one thread removes a field value and drops the now-empty per-revision entry while another thread is adding a value to that revision, the added value can vanish. Writes must not be lost under concurrency.

Today setFieldValue calls computeIfAbsent on valuesByRevision to get or create the RevisionFieldValues for the revision, then puts the value into it. Only afterwards does it take the write lock for the field-wise map. The comment on removeFieldValue, and probably its body, suggest that it synchronizes on valuesByRevision and removes the per-revision entry once it becomes empty. That leaves a race. A setter can fetch the existing entry, the remover can then see it empty and drop it, and the setter then puts into an orphaned object whose value is never seen again.

I wrap the computeIfAbsent and put in synchronized (valuesByRevision) so they share the same monitor as the remover. I could move this under the existing read-write lock instead, but that lock guards the field-wise map, and mixing the two would widen the critical section. I still need to confirm that removeFieldValue really does synchronize on valuesByRevision. A test should run setFieldValue and removeFieldValue concurrently on one revision and check that the last value set is still there.